The background service has two unsafe subscriptions. The conversation list subscription is never released, so calling loadConversations again stacks up extra observers that keep running after the service is destroyed. The app-config request and the conversation stream also have no error handler, so a failure turns into an unhandled RxJava error and can crash the app. Both should fail gracefully by logging the error, and the conversation observation should stop with the service.

Right now loadConversations subscribes to DBConversationUtils.getInstance().observeConversationList() on the io scheduler, delivers results on the main thread into syncChatItems, and throws away the returned subscription handle. The stream is probably long-lived, since it is an observe-style query. Each call therefore adds another active subscriber, and nothing stops any of them in onDestroy. onDestroy only cancels RxHttp requests by tag and unregisters from EventBus. The app-config request in the same service uses the one-argument subscribe, as the conversation one does. Any error from either one, including an exception thrown from applyAppConfig or syncChatItems (both declare Throwable), goes to RxJava's global error handler and probably crashes the process.

I'll keep the subscription in a field. loadConversations disposes any previous one before subscribing again, so only one observer is active at a time, and onDestroy disposes it with a null check because it may never have been loaded. A CompositeDisposable is another option, but it would keep every earlier subscription alive. I want replace-on-reload, and a single field does that directly. The HTTP request is already cancelled through its tag, so that call only needs an error consumer.

For error handling I'll pass MainService::logChatError as the onError consumer in both places. It probably already exists as a static helper in this class, and I still need to confirm its signature fits a Throwable consumer. A test should check that calling loadConversations twice leaves only one active subscription, that onDestroy disposes it, and that an error in either stream is logged and does not escape.